The loading/error include's binding class is still named ProfileContentBinding, though the layout is a loading-error shimmer shared by many screens, not profile content. That misleads anyone reading the error-state, list, player, chat and profile bindings. Give it a name that matches what it is.

In ErrorStateBinding, the include at bindings[1] is passed to the superclass constructor as a ProfileContentBinding. The same type is the cast in onFieldChange for local field 0 and the parameter of onChangeIncludedLayout, which marks the binding dirty when fieldId is 0. The name no longer matches what the include is, a shared loading/error shimmer. So I am renaming the type rather than wrapping or aliasing it. That keeps every call site explicit, and a leftover reference fails to compile instead of hiding.

The superclass ButtonPanelBinding declares the field type and has to move in step, along with the generated class itself. The other bindings that cast the same include need the same treatment: NotifListBinding, MainPlayerBinding, FragmentChatBindingImpl, MarkdownBindingImpl, ContainerListBinding and ProfileBinding. Behaviour must not change, so field ids and dirty-flag bits stay as they are. A check should confirm each screen still inflates and that a change on the include still marks the parent dirty.